The data binding implementations compare variable ids against hardcoded numbers, 19 for page and 23 for viewModel. If the generated id table changes, setVariable will quietly refuse variables or pass them to the wrong setter. The ids should follow the project's BR class.

FragmentIntroBindingImpl.setVariable compares variableId with the literal 19 for page and 23 for viewModel. It casts to IntroFragment or IntroViewModel and returns false for any other id. Those numbers only work while BR happens to assign exactly those values. BR numbering depends on every bindable name in the module, so adding or removing one can shift it. The comment "19: page, 23: viewModel" already states the assumption, and nothing enforces it.

I will import com.alralio.ssy.BR and compare against BR.page and BR.viewModel. This keeps the existing if/else structure and the fallback that returns false. The same literals appear across many sibling bindings, both in setVariable and in notifyPropertyChanged(23) or (19). I am replacing them everywhere so the files don't disagree. The stale numeric comments probably need a look too. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and reach the right setter, and that some other id returns false.